The class that holds a point's coordinates uses the unclear names "laong" and "ratin", so readers cannot tell which string is latitude and which is longitude. Give the fields and accessors names that say what they hold, keeping the stored values and the route calculation exactly as they are.

MyLatin takes (laong, ratin) in its constructor. SA's getlist reads getRatin into x and getLaong into y. DataBaseUtil.FindWayResult(star, end) puts MyLatin(star, end) first in the list, and the activity calls it with (latitude, longitude). So laong already holds latitude and ratin holds longitude. The rename only describes what the code does now.

I keep the constructor's argument order, latitude then longitude, so no call site changes meaning and a point is never silently swapped. I considered keeping the old names and adding alias getters, but that leaves two vocabularies. Renaming outright makes the compiler point out every stale use. The surrounding names change too: getlist's misleading "filename" parameter becomes points, and FindWayResult's star/end become latitude/longitude. The comment about the start point being the first element is also updated. Any other use of getLaong, getRatin, setLaong or setRatin, probably including the cursor loop in FindWayResult, still needs a look.

A test should check two things. A MyLatin built from (lat, lon) returns them through getLatitude and getLongitude. And getlist still uses longitude as x and latitude as y, so the computed distances do not change.